The question type passed into the add-question screen is a bare 0 or 1 in several places: the course and teacher list adapters and the fragment that builds the request. Nothing ties these together, so a typo in one spot silently sends the wrong payload. Use one shared, named definition everywhere instead.

Today AddQueFragment decides whether to put courseId into the JSON body by checking type == 1. CourAdapter starts AddQueActivity with a literal 1 for a course question, and TeaAdapter passes a literal 0 for a teacher question. The only thing that keeps sender and receiver in step is the comments. If either side changes its number, the fragment quietly drops or adds courseId and nothing flags it. I'll refer to the shared Constant class in the global package and use CHOOSE_COUR_TYPE and CHOOSE_TEA_TYPE from it. The values have to stay at 1 and 0, and that still needs a look, because the JSON logic depends on them.

This is a plain rename, so behaviour should not change. teacherId is still always put, and courseId only for the course type. TeaAdapter still passes 0 as the courseId argument; only the type argument changes. Since the fragment branches only on the course type, any other value just leaves courseId out. A test should check that a course-type request carries courseId and a teacher-type one does not.